The card editor can't keep anyone's work yet. Saving from the options menu should write the finished card, exactly as it appears on screen, into the app's folder under Pictures so the gallery and My Creations can find it. It should also record the design so it can be reopened later. Opening a design from My Creations or from the saved cards list should bring back its picture, text, background, alignment and orientation. The My Creations, saved cards and final card buttons should lead to their screens. Without this, every card is lost as soon as the editor closes.

The editor already has `setMainBitmap` and keeps the design's state in fields: `orientation`, `projectName`, `previousText`, `sourceType`, `alignmentName`, `backgroundPath`, `stickerText` and `imagePath`. The save path lives in helper classes. `SaveImageRunnable` calls back into the activity through `activity.saveBitmap(bitmap, true)`, reads `screenWidth` and `screenHeight` for the thumbnail, and skips the database record when the thumbnail can't be written. `SavedSuccessDialogListener` takes the activity as well. The activity doesn't yet offer the members they expect, so nothing reaches disk, and nothing reads a design back from an intent. I'll add that surface to `MainActivity` itself rather than move the logic into the helpers, because they are already written against the activity.

For the picture I capture the card by drawing `R.id.relativeLayoutTop` into an ARGB_8888 bitmap. That yields the photo, the background and every overlay just as the user sees them. The alternative, compositing each layer by hand, would repeat what the view hierarchy already does and would drift whenever the layout changes. Before layout the view is 0×0 and `createBitmap` would throw, so I clamp both sides to at least 1.

Saving shows a "please wait" `ProgressDialog` and runs `SaveImageRunnable` on its own thread. The dialog's dismiss listener is the `SavedSuccessDialogListener`, so the "saved" dialog appears only after the work ends. `saveBitmap` writes through `BitmapUtils.writePng` into Pictures/<application label> with the "pic_" prefix, which is what My Creations lists. It remembers the path in `savedPicturePath` and, when asked, broadcasts a media scan so the gallery picks the file up. If the write fails the path comes back null. In that case I skip the scan, and the final card button doesn't launch `FinalCardActivity`; when the path is there it launches with request code 71. The database helper stamps the timestamp and the editor's orientation onto the `ProjectInfo` that the runnable prepared, then inserts the row.

Loading runs from `onPostCreate`, so `onCreate` has finished building the views before `setMainBitmap` is called. The intent carries one of two ids. When `LOAD_USER_DESIGN_KEY` is true the id is `DESIGN_ID_KEY` (My Creations); otherwise it is `CARD_NUMBER` (saved cards). A negative id or a missing row means a fresh editor, so I return without touching state. An explicit `ORIENTATION` extra overrides the stored one, and I lock the requested orientation to match so the restored layout doesn't flip. `decodeFile` returns an immutable bitmap, or null, so I copy it to a mutable ARGB_8888 one and skip it when null.

Around this, `SaveImageRunnable` drops its `ViewUtils` import and resizes the thumbnail through the sticker module's `BitmapUtils.resizeBitmap`. The My Creations button passes the current orientation along. The saved cards button just opens `SavedCardsActivity`. The layouts probably need their onClick attributes to match these handler names, which still needs a look.

A Robolectric test should put a one-colour picture in the editor and call the save option, then idle the main looper until the progress dialog is replaced. It should then check three things: the "saved" dialog with `design_saved_txt` is showing, exactly one "pic_" file sits in Pictures/Christmas Frames, and exactly one USER design exists whose thumbnail and image paths are real files. `ProjectDatabase` is a singleton that outlives each test's application, so its `instance` has to be reset before every test.